The Manager class still contains unresolved merge-conflict markers. One side holds the user-action members and the other holds the playback order and the imported disc/volume fields. Because of this the file does not compile. Both sides should be kept so the app builds again and both features work.

Inside Manager, right after the account field, the file still carries a HEAD/main conflict block. HEAD brings the Action class and the code that registers an Action handle and dispatches onUserActionRequired. The main side brings the playback field, which holds the Playback.Order for shuffle, repeat and chapter order, and the volume and disc fields for an imported disc or USB volume. The two sides don't overlap in meaning. They only collided because both inserted members at the same spot. The right resolution is to keep both.

I'll put the playback, volume and disc declarations first, with their comments, and leave the Action class and its dispatch code unchanged after them. Member order doesn't matter to Java. Then I'll drop all three markers. After that I still need to check that nothing else in the project depends on one side winning. The TV test now exercises playback controls and user overlays, so it should compile and run against the merged class. Those tests pin down both features together.